The gesture detector base class and its subclasses use misleading names. The hooks onPointerDown and onPointerUp actually dispatch by gesture state, not pointer action. sampleEvent is really an in-progress flag, currLen and prevLen hold pressures, and downTime is an event time difference. Rename these so the names say what they mean, and keep behaviour unchanged.

In BaseGestureDetector, onTouchEvent routes every event by the sampleEvent flag. While it is false, the event goes to onPointerDown, which may start a gesture. While it is true, the event goes to onPointerUp, which also handles ACTION_MOVE. updateDelta stores pointer pressures in currLen and prevLen and the event-time gap in downTime. Readers of RotateGestureDetector will misread the currLen / prevLen > 0.67f check as a span ratio. I'll rename the hooks to handleStartProgressEvent and handleInProgressEvent. I'll also rename sampleEvent to gestureInProgress, mCurrEvent to currEvent, downTime to timeDelta, and currLen and prevLen to currPressure and prevPressure. The class doc gets updated to match.

This is a plain rename, so every override and access must follow. That covers RotateGestureDetector, TwoFingerGestureDetector, and ZoomView's use of detector.currEvent. Other detectors may override the old hooks, so the whole project needs a search. In TwoFingerGestureDetector I can also drop the no-op isDragging setter and assign lastDelta directly. Tests should pin down unchanged behaviour: rotate begins on ACTION_POINTER_DOWN with two or more pointers, ends on up or cancel, and only advances prevEvent when the pressure ratio exceeds 0.67 and the listener agrees.